ExceptionResumer does not build. Its run method uses IntrinsicsKt, Result and ResultKt without importing them, and it resumes the continuation through a Result constructor call that Java code probably cannot rely on. It should compile against the Kotlin standard library and still resume the waiting continuation with the stored exception as a failure.

Right now run intercepts the continuation with IntrinsicsKt.intercepted, builds a failure with ResultKt.createFailure, and wraps that in Result.constructorImpl before calling resumeWith. None of those three classes is imported; only Continuation is, so the file cannot compile. From Java, a Kotlin Result is only the raw underlying object, which for a failure is whatever createFailure returns. constructorImpl would just hand that object back, and it is probably not something callable from Java in the first place.

So I add the imports for IntrinsicsKt, Result and ResultKt and pass the createFailure value straight to resumeWith. That is the same form ResumeHandler is moving to when it resumes with Unit directly. I leave the unused Result.Companion local as it is. A test should resume a suspended continuation through ExceptionResumer and check that the caller sees exactly the stored exception thrown, not a wrapper. It should also check that the resumption goes through the intercepted continuation.